Every listener that reaches into a screen's views has to cast the result of getBinding() to the concrete binding class, such as SearchBinding or NewsDetailBinding, by hand. That clutters the code and risks a bad cast turning up only at runtime. Callers should get the correctly typed binding straight from the activity or fragment, with no cast.

Today SearchHistoryToggleListener reads activity.getBinding(), casts it to SearchBinding and then takes rlvHistorySearch. It does this twice: once when hasMoreHistory calls for a reload with getHistoryList(false), and once before toggling the binding adapter. The cast is needed because getBinding() on the activity probably returns a generic or base binding type, not the screen's own. The same pattern repeats in the other search listeners, in the news-detail helpers and in the home fragment's flipper listener. So the real fix is for getBinding() to carry the concrete binding type, probably through the base activity's or fragment's type parameter. Adding another typed accessor next to it would leave two ways to get the binding.

Once the type flows through, I drop the casts and the now-unused imports, here home.databinding.SearchBinding. Behaviour stays the same: the same views and the same setModels/toggle calls. The base classes and every subclass probably need a look so that their declared binding type matches their layout. What needs pinning down is compilation, plus a quick check that toggling history still updates rlvHistorySearch as before.